The report document request handler still talks to the data source manager's saved-data API for three jobs: deciding whether a document carries saved data, throwing that data away when a report is imported, and reading the data fetch date. It also reaches export options through the document exporter, and when it stores changed options it calls the exporter's export method instead of just recording them. The handler should ask the document whether it has saved data and discard it there. It should still report a sensible fetch date, and it should store export options without exporting anything.

Today the handler uses `getDataSourceManager()` for everything about saved data. On import, it checks `hasSavedData()`, calls `discardSavedData(dsManager.getSavedData(), true)`, then `resetData()`. `hasSaveData()` reports the same manager flag. The report info map takes "ReportDataFetchDate" from `getSavedData().getFetchDateTime()` and falls back to the current time. For export options, the handler reads them with `getDocumentExporter(doc).getExportOptions(format)`. When writing them back it calls `.export(format, props)`, so a request that only changes options runs a real export, or at least calls into the export path.

Saved data is now tracked on the report document through `hasSavedDataFlag()` and `discardSavedData(boolean)`, so the import path and `hasSaveData()` should use those. After discarding, I still need the manager to drop its cached state, so I call `invalidateData()` on it where `resetData()` was called before. I keep the local `dsManager` only for that call. Other code around the saved-data controller is being renamed in the same pass (`resetData` there now maps to `releaseResources`), which is one more reason not to depend on the manager's old saved-data methods.

The fetch date is the tricky part. There is no saved-data object to ask any more, so I take the first data source's `getLastRefreshTime()`. I only use it when the document has saved data, `getFirstDataSource()` is non-null, and the refresh time is non-null. In every other case the handler keeps returning `new Date()`. That covers a report with no data sources, and one whose source has never been refreshed. Reading only the first source is a simplification. With several sources the date could be off, which I should probably check against how the old fetch time was derived.

For export options, `getSavedExportOptionsManager(doc)` gives a single place to both read with `getOptions` and store with `saveOptions`, so the legacy-option mapping between them stays as it is. Tests should pin down these cases: after import, a document that had saved data reports `HasSaveData` false; the fetch date is the refresh time when one exists and the current time when there are no data sources or no refresh time; and setting export options stores them so a later read returns them, without producing any export output.